The book decoration LiveData, both full and light, can emit before all of its sources have delivered a value. The gate that waits for "every source has delivered its first value" counts callbacks, not sources. So if one source fires twice early, for example a quick update from the repository, the decoration is published with values still missing from other sources. For a moment that shows wrong flags (read, finished, bookmarked, saved) or a missing rating. The decoration should only be emitted once every underlying source has actually produced at least one value.

Right now each MediatorLiveData keeps a plain integer, updateCount, and bumps it on every addSource callback. It bails out while the count is below 5 for the full decoration and below 3 for the light one. The comment even admits it: "The count is of callbacks, not sources." That is the bug. The sources are repository LiveData wrapped in distinctUntilChanged, and any one of them can legitimately deliver twice before a slower sibling delivers once. When that happens the threshold is reached early. update() then reads .value from sources that have never emitted, and those nulls are treated as "no row". The result is a decoration with false flags and a null rating that looks real.

I want to track which sources have emitted rather than how many times any callback ran. Each callback passes its own LiveData into update(), which adds it to a set, and the gate compares the set's size to the number of sources. I considered a boolean per source, but that means separate fields per source in each of the two builders. A set keyed by the LiveData instances keeps it uniform. The existing invariant stays: the literal 5 or 3 must match the number of addSource calls. I'll update the comment to say that.

An edge case: a source that really has no row still emits null, and that counts as delivering, so the gate still opens. Only a source that never emits at all would hold the mediator back, and that is intended. Both the full and light builders need the same change. A test should feed one source two values before the others emit and assert nothing is observed. It should then show that emission happens once the last distinct source delivers.